The message list has several rough edges. Scrolling can leave an unread badge on a row that has nothing unread, probably because rows are reused. After a batch delete that the server rejects or that fails while being handled, the loading spinner never goes away. A notice whose parameter has no "account" loses its code, url and pay-period id too, so it opens with blank data. Opening a salary detail can show a leftover message in the progress dialog. Badges should match each row, the spinner should always clear, and a missing account should not blank the other fields.

In the list adapter's convert method, the unread branch attaches a MsgBadgeView to the row's icon and sets its target, margin and text. The other branch does nothing. Rows get recycled, so a view that once showed a badge keeps it when it is reused for a read item. The badge appears to be stored on the convert view as a tag under R.id.hmsg_bade, but I still need to check where that tag is set. My fix is to look it up in the else branch and hide it when it exists. Then the unread branch has to make it visible again on reuse. I need to check that setTargetView or the badge's own code does this. If it does not, I must set it visible there too, or a hidden badge will stay hidden.

For batch delete, handleDeleteBatchResult calls hideProgress only inside the ResultCode "1" branch. Any other result code leaves the dialog up. So does an exception caught in the callback, for example bad XML or a missing node that makes getNodeValue throw. I will call hideProgress before the branch, and also in the catch block in the callback. Hiding a dialog that is already hidden should be harmless, but it is worth confirming.

The notice parameter parsing reads all its slots in one try block. Today getString("account") throws when the key is missing. That skips the reads for code, url and cal_prd_id, so they stay "". Using optString for account gives "" for a missing key and lets parsing go on. I am not splitting the block into one try per field. Only account is reported as optional, and the other keys still cascade as the comment says. I will update the comment to match. If "param" itself is absent, getJSONObject still throws, and that does not change.

openSalaryDetail reuses the shared progressDialog, whose message may still be left over from some earlier operation. I will set it to R.string.data_loading before showProgress. Tests should cover these cases: a recycled row flipping between unread and read, a delete with a non-"1" ResultCode, a delete response that cannot be parsed, and a notice that has no account but does have url and cal_prd_id.